The deposit access screen keeps trying failed server calls on its own: when unlocking the account, resetting the PIN or resending the SMS fails, it waits three seconds and tries again. Right now there is no way to stop those pending retries. Each one is scheduled as a throwaway object, so once the user leaves the screen the retries can keep firing against a screen that is gone. I want every pending retry on this screen to be cancellable, so the screen can be cleaned up when it closes. The Balance and order receive screens have the same retry pattern and should get the same treatment.

Three methods on this screen retry themselves: `unlockAkun`, `updatePINtoNullPoint` and `resendSMS`. Each can fail in up to three ways. The server can answer without success, the JSON can fail to parse, or Volley can report an error. In every one of those cases the code does two things. It posts a new anonymous `Runnable` to `handler` with a 3000 ms delay, and that runnable calls the same method again. It also updates the progress dialog message or shows a toast. The retries are unbounded, and they depend only on the looper that `handler` was created on.

The trouble is that each failure builds a fresh `Runnable`, and nothing keeps a reference to it. `Handler.removeCallbacks` matches by instance, so nothing can reach these callbacks once they are queued. The only blunt tool left is clearing every message and callback on the handler. That would also wipe out anything else this screen posts, such as work tied to the `mainTime` countdown, if that goes through the same handler. I still need to check that.

So I will create one named `Runnable` field per retried method, initialised next to `handler`. Every failure branch then posts that shared instance instead of building a new one. That gives three stable handles, and the screen can cancel the unlock retry, the PIN reset retry and the SMS retry separately. I considered swapping the anonymous classes for lambdas or method references. That does not help, because a lambda that captures `this` produces a new object each time it is evaluated, which brings back the original problem. Keeping the explicit anonymous-class style also matches the rest of the file.

Some edge cases need thought. Reusing one instance does not stop double scheduling. If two failures for the same call land before the first retry runs, the same runnable sits in the queue twice. `removeCallbacks` removes every pending occurrence, though, so cancelling still works. The field initialisers only refer to instance methods that run later, so declaring them before `onCreate` is fine. The delay, the dialog texts and the toasts all stay exactly as they are. The success path in `resendSMS` starts a new instance of this screen while the old one may still hold a queued retry. That is exactly the situation where a stable handle matters.

The stable handle is only half the job. Something still has to call `removeCallbacks` with these fields when the screen goes away, most likely in `onDestroy`. I need to confirm that this cancellation is in place in this file. The other screens need the same treatment. `Balance` has `getBalance`, and `OrderReceiveCourier`, `OrderReceiveDCI` and `OrderReceiveShop` each have `saveHistory`. All of them post identical anonymous retries from their failure branches. The shop screen also carries comments about the retry path, and those should stay accurate.

A test should drive each failure branch for each retried method and check a few things. Exactly one callback should be queued, with a 3000 ms delay. Advancing the looper should invoke the same method again. Removing that field's callback should leave nothing pending, and the method should not run again. A second test should queue two of the three retries, cancel one, and confirm that the other still fires. That pins down that each retry can be cancelled separately.